When a user leaves the search screen while geology or community search results are still loading, the network response can arrive after the fragment has detached from its activity. The callback then touches UI and context, which can crash the app. Late responses should be ignored quietly, with no crash and no stray dialogs.

In SearchDataFragment, the callbacks passed to getGeology and communitySearch go straight into UI work. For geology, response stores geologyData and goes on to marker handling, which depends on googleMap. For community search, response, failure and error all call dismissProgressView and showItemLoader and then branch on page == 1. Nothing checks whether the fragment is still attached. These requests are async through ServiceLocator, so a callback can fire after the user navigates away. At that point getActivity() and getContext() are null, and view or resource calls probably throw.

The fix I'm choosing is a return at the top of each callback whenever getActivity() is null. I'm applying it the same way in FilterFragment's department, hall and industry callbacks, so all these fragments behave alike. Cancelling requests on detach would be cleaner, but the ResponseCallback API may not support cancellation. That needs a look.

One consequence: when geology data arrives after detach, geologyData is never stored. That is acceptable because the fragment is gone anyway. A test should detach the fragment, then fire each of response, failure and error, and assert there is no exception and no dialog.